The formula reference handler, along with several neighbouring classes (the name manager, the XLS writer, the parameter converters, the formula calculator), is littered with casts that do nothing. Elements taken from generically typed lists are cast back to the type the list already declares, and primitives are cast to the type they already have. Compilers and IDEs warn about every one of them, which buries the warnings that matter. It also makes readers wonder whether a cast is hiding a real type conversion. The wanted outcome is code with none of these redundant casts and exactly the same behaviour.

In this handler, almost every loop over a list fetches elements with an explicit cast. Examples are the `(DependentSheet)` on `sheetList.get(i)` in `fillDependentFormulaEmbedded`, the `(FormulaEmbedded)` casts in `initStack`, in the chart loops over `calcChartList`, and in the hidden-dependent collection, and the `(int)` on `m_book.getSheetCount()`. The lists are declared as `List<DependentSheet>` and `List<FormulaEmbedded>`, so `get` already returns the right static type. These casts probably date from before the collections were generified, and nobody took them out once the types were added. Since `calcChartList` is used with `indexOf` and `add` of a `FormulaEmbedded`, its element type is probably `FormulaEmbedded` too. I still need to confirm its declaration before dropping the cast there.

These casts have no runtime effect. With generics the compiler already inserts a checkcast at each `get`, so writing one by hand adds nothing. The `(int)` on the sheet count only does work if `getSheetCount` returns `int`, and I need to check that. If it returned `long`, removing the cast would be a compile error, not a behaviour change, so the compiler catches any mistake on that side. The only cost of the casts is noise: a wall of warnings, and the hint to a reader that the list might hold something else.

The same applies to the other files that change with this one. In the parameter converters, the `(String)o` and `(Number)o` casts sit where `o` is already declared as that type. In `CVNameMgr`, `names` is a `List<CVName>` and `get` returns `CVName`. In `XlsWriter`, values are cast to `short` or `int` when they already are one, and `(CVBook) context.getBook()` is redundant if `getBook` already returns `CVBook`. In `CVFormulaCalculator`, the `(byte)` around the conditional clazz expression goes away.

Primitive casts are where I have to be careful. Overload resolution on `write` depends on the static type. Dropping `(short)` from `start`, `formatNo`, `value` and `rowHeight` is only neutral if each is already declared `short`. For `rowHeight` and `start` the declaration is right there. For the others I need to look at their declarations. `write((int) 0)` to `write(0)` keeps the `int` overload, since the literal is `int`. `(short)(int) i` to `(short) i` gives the same narrowing as long as `i` is `int` or narrower. If `i` were `Integer` the inner cast would be an unboxing, and without it `(short) i` would not compile, since a cast cannot unbox and then narrow. The `(byte)` in the calculator only reproduces the same value if `clazz` is already a `byte` and the `getResult` parameter accepts it. I need to check that the conditional expression keeps type `byte` without the cast, or it will not compile against a `byte` parameter.

I am not touching any logic around the casts: the `<= sheetCount` loop bound, the `getEmbeddedType() == 3` chart checks, and the null checks stay as they are. I am also not adding `@SuppressWarnings`. That would hide the symptom and leave the misleading code in place. The goal is the least visible noise with identical semantics, and plain deletion of each cast gives that.

There is nothing new to test for behaviour. The proof is that everything still compiles without the casts, and that the existing recalculation, name-manager and XLS round-trip tests pass unchanged. If any test is worth adding, it is a byte-level check that the XLS records touched here, such as the default row height and the text object runs, come out identical to before. That would pin down that no `write` call changed overload.